The page state stores its image settings and pending image with the wrong kinds of values. The rendering step passes the style, request and options to image placement, which expects a request and a paint. It also needs to hold an actual deferred bitmap with its request, not just a yes/no marker. Image placement should work again.

In PageState, imageOptions and imageSpacing are floats and imageStyle is an ImageSegment. pendingBitmap and pendingBitmapRequest are plain booleans. The render step passes page.imageRequest or page.imageStyle as the second argument to placeImage and page.imageOptions as the third. It also hands page.imageStyle to renderTextBlock. Probably those parameters are an ImageRequest and a Paint, so the stored types do not fit. A boolean flag also cannot keep a deferred image: it only says one exists, not which bitmap or which request it came with. The fix is to give these fields the types their users need. imageOptions and imageSpacing become Paint, imageStyle becomes ImageRequest, pendingBitmap becomes Bitmap and pendingBitmapRequest becomes ImageRequest. I am not adding conversions at each call site.

The defaults move from false or 0 to null. Any code that tests pendingBitmap or pendingBitmapRequest as a boolean, or does arithmetic with imageSpacing, needs a look and must switch to null checks or paint use. I don't know for certain how imageSpacing is meant to be used as a Paint, so I need to check its readers. A test should render a song whose image does not fit, and check that it is placed after nextColumn. It should also check that a text block from pendingBitmapLines is placed with imageStyle and imageOptions.